The wallpaper tests only ever exercise the standard build. Two behaviours that depend on build-level string resources have no coverage. In the demo build, the slow speed is forced and the counter is hidden, even when the user has picked "fast" and "show". With the direction set to "up", items rise and come back in at the bottom of the screen. Without tests, either behaviour could silently break the demo build or the upward variant. I want tests that run the wallpaper as those builds and check item movement per frame and counter visibility.

The tests can only start the plain SBLiveWallpaper service today, because the host's start helper hard-codes that class for Robolectric.setupService. The wallpaper reads build flags like isDemo and direction through getStringResource. That gives me a clean seam: a test subclass, OtherBuild, overrides getStringResource so that one named string returns a chosen value and everything else falls through to super. The static name and value fields hold the override. The host then needs an overload of start that takes the class to set up, with the old signature delegating to it. Changing real resource files per test, or adding a setter on the production class, would be clumsier than this override.

The existing speed test measures movement with an inline loop. For each item it reads y, draws a frame, and checks the difference, so every item's step comes from a different frame. I'll pull this into a steps helper. It records the negated y of every item, draws one frame, and adds the new y, which gives each item's displacement over the same frame. The old assertion, at least 51 * H / 10000f per step, carries over unchanged.

For the demo test I set the preferences to fast speed and show counter. That proves the build overrides them rather than merely defaulting to slow. The test then expects every step to be positive and no more than 43 * H / 10000f, and expects the counter to be absent. The comment gives the 43 as a slow base of at most 25 plus at most 18 above the base. That bound rests on the speed tables, which I should check still hold.

For the up direction, every step must be negative. Then I place the first item just above the top, at minus its height minus one, and draw a frame. Its y should come back greater than H, which pins down the wrap to the bottom. Because the static fields persist across tests, each test assigns both before starting, so a leftover value can't leak in from an earlier test.